The chat dialog opened from a game table no longer lines up with the rest of the UI and networking code, which has moved to a different set of method and field names. The class still calls the old listener, scene, key-handling, preferences, label-colour and send entry points, and reads the old table field, so it is out of step with everything around it. The dialog should work against the current framework exactly as before: same tabs, same remembered tab, same history, same per-table chat and phrase restrictions, and the same close behaviour after a message is sent.

Right now ChatDialog wires every clickable piece (the blank backdrop, the chat back image, the input field, the send button, phrase and history labels, the close button and the panel itself) through clickListener.add. It registers for keys with KeyHandler.register, opens itself with App.Dispatcher.show, closes with App.Dispatcher.dismiss, and colours the tab titles with title.setColor. It restores the last tab from PrefsHelper.getInt("chattab") and the history from PrefsHelper.getString("chathistory"), sends through HallApp.getInstance().send, and checks the table's chat and phrase restrictions through ByteUtil.hasBit13 and hasBit14 on GameContext.getCurrentTable().flags.

The surrounding code has moved on. Neighbouring screens such as MatchWaitingFrame and MahjongTable3 are being moved onto clickListener.addListener and App.dispatcher.pushScene/popScene, so this dialog is one of several callers that still use the old names. The cause is the API shift, not a logic fault here. I want a mechanical rename with no change in behaviour.

The mapping I'm using: add/remove on the click listener become addListener/removeListener. Showing becomes App.dispatcher.pushScene(instance), and every dismiss becomes App.dispatcher.popScene(). Key registration goes through handler.addListener(this); handler is probably a field inherited from ColorPanel or a base class, and I still need to confirm that it sends the back key to onRelease as the comment next to closeButton expects. The title colour call becomes setTextColor with the same values, -1 for the selected tab and -14431745 for the others. Sending becomes trySend. The table flag field becomes extra, checked with the same bit13 and bit14 tests. The reads become getInt2 and getString2. I considered a small adapter that keeps the old names, but the other screens call the new API directly, and a shim would hide the migration rather than finish it.

The preference reads need care. The tab writes stay as PrefsHelper.putInt("chattab", n), but the read moves to getInt2. I need to check that getInt2 reads the same store and key that putInt writes, and what it returns for a missing key. As the existing comment says, any value other than 0 to 3 leaves every tab unselected and every list disabled. A different default on first launch would therefore change what the user sees. The same check applies to getString2 for the history: the empty-string case must still skip a blank entry and keep chatHistory non-null.

Everything else should keep its current flow. After a send, the dialog still pops itself, detaches from closeButton and, except on the input-field send path, clears chatHistory. closeButton is still created disabled. The restricted-table paths still show their toasts ("本场次不允许聊天" and "本场次不允许发送常用语言") and, where they did before, hide the input field or block the phrase. The history re-send still moves the entry to the front. I'll only touch call names and leave every condition as it is. Callers that pair ChatDialog.show with other scene pushes, such as MahjongTable3, should also be checked so they expect push/pop semantics rather than the old show/dismiss.

A test should pin down several behaviours. The remembered tab restores the right selection and title colours for each of 0 to 3. An unset or out-of-range value leaves all tabs off. A table with bit 13 set in extra closes the input and shows the toast instead of sending. Bit 14 blocks phrase and history sends. A normal send calls trySend once, adds to history, pops exactly one scene and leaves no listener on closeButton. The back key still closes the dialog through the handler registration.